NotificationUtils.isNotificationEnabled only reports whether the app holds the notification-policy access permission. That says nothing about whether the user has allowed this app's notifications. Callers get the wrong answer, so the check should reflect the user's actual per-app notification setting.

Today isNotificationEnabled calls context.checkCallingOrSelfPermission for "android.permission.ACCESS_NOTIFICATION_POLICY" and compares the result to PERMISSION_GRANTED. That permission is about Do Not Disturb policy access. It is not about whether the user has switched this app's notifications on or off, so the method answers the wrong question. I will keep the existing structure, the surrounding try/catch, and the return-false-on-exception behaviour. Only the check itself changes, to NotificationManagerCompat.from(context).areNotificationsEnabled(). Using the compat class rather than NotificationManager directly probably lets it cover older API levels, but that needs a look. The androidx core dependency also needs confirming in the build.

The Javadoc should describe the new meaning. The StorageUtilTest case has to flip. It should assert true by default, then disable notifications through the shadow NotificationManager's setNotificationsEnabled(false) and assert false. It should no longer grant ACCESS_NOTIFICATION_POLICY, and the Manifest import goes away.